In the new chat screen, the emoji picker's click handler reads activity fields whose names say something else. The emoji tag list is called friendNames and the current emoji page is called pageIndex, although the screen also pages chat history. Anyone working on the picker or the message paging can easily mix them up. The fields should be named for what they hold, so the emoji insertion code reads correctly. Behaviour must not change: clicking an emoji still inserts the same tag text at the cursor.

Today the click listener works out a global emoji index. It takes the grid position and adds chatActivity.pageIndex times MyApplication.limit. It returns early when that index is at or past friendNames.size(). It then uses the same index for two things: the drawable, taken from the emoticon map's values array, and the tag string, taken from friendNames. It inserts that string at the selection start and moves the cursor past it. friendNames is filled from the emoticon map's keySet, so it holds emoji keys, not friend names. pageIndex is the emoji pager page, and the activity also has pageCount, pageSize and pageOffset for message history. Those names are misleading, and I'd rather fix that than add comments explaining them.

The plan is a plain rename: friendNames becomes emojiKeys, and pageIndex becomes emojiPageIndex. I'm not changing the lookup, such as pulling keys and values from a single entry list. That would be tidier, but it is a separate change. Here I want a rename with no behaviour change, and the existing comment about keeping keys and values in the same order stays true. In this listener the rename touches the index calculation, the bounds check, the span title, the string insert and the cursor length.

Other code has to move with it. That includes the field declarations and the keySet fill in the activity, and the pager's setCurrentItem. It also includes the page-change listener, its doc comment, and the test that reads the first key. In the same pass I'm clarifying names nearby: hasPendingPhoto becomes hasInputText, sentCount becomes appendedCount, and the grid adapter's misnamed pageSize becomes page. I still need to search the whole project for leftover references that only show up at compile time. The existing test should keep passing unchanged in meaning: clicking cell 0 appends emojiKeys.get(0), and empty trailing cells on the last page insert nothing.